When recording a kernel session, the data written to the kernel is not saved correctly. The whole buffer is stored and the offset and length of the write are ignored. As a result, recordings can hold stale or extra bytes. Separately, if startup processing fails, the socket connection that was just opened is left open. Recordings should capture exactly the bytes written, and a failed startup should not leak the connection.

The recording listener handles the two directions differently. In bytesRead it passes len to FromKernelData, so only the meaningful part of the read buffer is kept, although offset is still ignored there. In bytesWritten it hands the whole array to ToKernelData and drops both offset and len. Any write that covers only a slice of a larger buffer therefore gets recorded with bytes that were never sent. Rather than extend ToKernelData's constructor, I copy the exact slice with Arrays.copyOfRange(bytes, offset, offset + len). The recorded entry then matches what went on the wire, and it no longer aliases a buffer the caller may reuse. I'll also correct the comment in bytesRead, which claims offset is ignored in both callbacks. bytesRead itself stays as it is. A test should write a sub-range of a buffer and check that the ToKernelData entry holds exactly those bytes.

The second problem is in the handler. It builds a SocketKernelConnection and calls StartupProcessor.start, and if that throws, conn is never closed. I'll wrap the call and close conn before rethrowing. The enclosing method presumably already declares the exception, since start was called there without a wrapper.